The shop screen crashes if the user leaves it while the store data request is still running. When the response arrives, the refresh layout no longer exists. Two related problems also need fixing. A failed nearby-shop page load skips a page on the next scroll. The location client keeps running after the view is gone. Leaving the screen at any time should be harmless and should not waste battery.

Right now both the onSuccess and onError callbacks of the store main request call mRefreshLayout.finishRefresh() without any check. Once onDestroyView runs, unbinder.unbind() clears the bound views, so mRefreshLayout is probably null by then, and a late response throws a NullPointerException. I'll guard both calls with a null check. I'm not cancelling the request, because the rest of each callback, such as hiding the dialog, should still run. setMainData may also touch bound views, and I still need to look at that.

The nearby-shop onError is empty. The page counter has already been advanced before the request, so a failure means the next load-more asks for the following page and one page is skipped. On error I'll call super.onError and step pagenum back, but only when it is above 1, so a failed first page doesn't push it to zero. In onDestroyView I'll stop and destroy mlocationClient and set it to null before unbinding, so location callbacks stop firing into a dead view. A test should deliver a response after onDestroyView without crashing, and a load-more retry after a failed page should request that same page again.